In the search results list, when processing a server response throws, the error view is shown and then hidden again at once, so the user sees no error and no way to retry. Also, after a failed page load, scrolling again asks for the page after the one that failed, so results get skipped. Errors should stay visible, and paging should never skip pages.

In the response callback, the success branch runs inside a try block. The catch calls errorHandler.show(), hides txtNoResult and hides the loading state. But errorHandler.hide() comes after the whole try/catch, so it runs on the failure path too and wipes out the error view that the catch just showed. I'll move the hide call into the try, right after update(), so it runs only when processing succeeds. The else branch for a failed response still shows the error as it does now.

The scroll listener raises pageNumber by one on every trigger while isSearching is false. If a request fails and a later scroll fires again, the counter moves past the page that never arrived, and that page is skipped. I'd rather compute the value than adjust the counter: pageNumber = currentPage + 1, using the page last received. That makes a repeated trigger ask for the same next page, and the retry still reuses pageNumber unchanged. I still need to check that currentPage is updated only when a response succeeds, and I'll update the field comment to match. A test should fail page 2, scroll again, and check that page 2 is requested again. It should also check that a parse failure leaves the error view visible.